If you drag a clock widget onto the desktop and then back out of its theme list without choosing a theme, the drop should be cancelled. Right now, changing the theme of a clock that is already placed later on still puts the abandoned clock onto the screen. Only the theme list that a drop opens should place a pending clock.

The receiver handles "action_clock_view_update" and places launcherCallbacks.pendingItem whenever that item is non-null. It does not check whether the broadcast came from the drop flow. Its comment says so directly: the branch has no id check. It already reads extra_is_drop_widget and uses it only to choose pendingAddInfo.dropPos as the cell. Backing out of the drop's theme list probably leaves pendingItem set. A theme broadcast that comes later for a clock already on the desktop, without that extra, then adds the stale item. My fix is to require isDropWidget4 as well as a non-null pending item before adding anything. Afterwards the inner isDropWidget4 test becomes redundant, and I still need to look at what a non-drop broadcast should update for a clock that is already placed.

For the test, I install a clock app, open the widget picker, and drag built-in cell 8090 to (1, 2). I press Back to leave the theme list, then send "action_clock_view_update" without the drop extra and let the phone go idle. The check is that (1, 2) does not hold a ClockWidgetView.